The crash path sends the world state to a remote simulation server and shows the lines it sends back. It cannot be exercised without that real server, because the host and port are fixed in the code. I want to be able to point the game at another host and port with the `sim.host` and `sim.port` system properties. When they are not set, the current defaults must stay. That lets automated tests stand in for the server. The tests should cover two things: a crash sends the state and shows the reply, and a crash with no server shows the error lines.

Right now `NetworkSettings` hardcodes `host` and `port`. Whatever in `MainClass` talks to the server on a crash can only reach that one external machine. The visible results are `game.messages`, which the crash screen shows, and the `read` flag that says when those lines are ready. Neither can be checked in a test without the real server. I read the host from `System.getProperty("sim.host", ...)` and the port from `Integer.getInteger("sim.port", 12345)`, so the existing defaults hold when nothing is set. I prefer this to making the fields mutable or injecting settings into `MainClass`, because it leaves every caller untouched.

The fields are constants in an interface, initialised once when the class loads. So the properties have to be set before anything touches `NetworkSettings`, probably through the test JVM arguments in the build config. That still needs a look. The test binds its `ServerSocket` to the loopback address on `NetworkSettings.port`, so `sim.host` must resolve to loopback for the game to connect.

The first test deletes `data.dat` first so a stale file cannot pass. It calls `game.data.switchStuff(false)`, which probably triggers the crash, and accepts the connection. It reads exactly 4 + 400*300*5 bytes and replies with a short count followed by two UTF strings. The test then pins several things. The messages equal the reply. The bytes sent equal what was written to `data.dat`. The header holds 400 and 300 as shorts. The cell for the core at (40,35) has type 8 and a float value above the crash limit of 60 * 4000.

The second test relies on nothing listening on the port. The first test's server closes through try-with-resources, so the order of the tests should not matter. It checks the first line, "Error: Connection refused 634", and that the third line is "Shutdown.". The meaning of the trailing number in that message is unclear, so I assert the text exactly as the game produces it. Both tests poll `read` for up to 60 steps of 500 ms, which matches the server's 30000 ms accept timeout, so a hang fails the test instead of blocking it.